The BX fragment still depends on `ApiUrls`, which is being split up across the project, and it calls `setTitleStyle` on its title bar to get the title spacing. It needs to keep the same title-bar appearance while using the URL and padding configuration the rest of the app now uses.

Right now the fragment's title-bar setup calls `titleBar.setTitleStyle(0, 0, ApiUrls.TITLE_STYLE)` right after `initViewsVisible(false, true, true, false, true)`. Related files are moving away from `ApiUrls`: the news score line activity switches to `AppUrls` for its URL strings and already imports `UrlConfig`. This fragment only needs a spacing value, not a URL, so it should read that from `UrlConfig` instead of from `ApiUrls`. I'll replace the import, and I'll put the value through `setLeftButton2(0, 0, UrlConfig.blankPadding)` in place of `setTitleStyle`. That way the padding goes on the second left slot, which `initViewsVisible` makes visible.

I still need to confirm that `MyAppTitle` really has `setLeftButton2` with that signature. I also need to confirm that `UrlConfig.blankPadding` is a string of the right kind. Other uses of `ApiUrls.TITLE_STYLE` probably need the same treatment. A quick manual or UI check should pin down that the title text still lines up where it did, and that the refresh button on the right still triggers its listener.